The UserUtilsTest tests each handle their own session setup and teardown. The @After method logs out of the chat SDK and resets the UserSession singleton through reflection. The chat test signs in by hand-building a Base64 cookie. This repeats what the shared backend rule already does, and it can drift from it. Sign-in and a full sign-out, chat included, should come from one shared place so every test starts clean.

Today the @After reset in this test class does three things. It calls EMClient.getInstance().logout(), clears lastSentRequest, and nulls UserSession's private sUserSession field by reflection. BackendRule.signOut already clears cookies and resets sUserSession the same way, so the reflection here duplicates it. Only the chat logout is missing from the rule. goToChatSignsInFirstThenOpensTheChat builds the ck_app_cu cookie itself, using CookieManager and Base64 against backend.domain(). That hard-codes the cookie name and encoding in the test. I'd rather move the chat logout into BackendRule.signOut and have the test call BackendRule.signIn(user).

Once that's done, reset() only clears lastSentRequest. The CookieManager, Base64 and UserSession imports go away. Field is still imported and may be used elsewhere in the file, so I'll check before dropping it. Putting logout in the rule means any test using BackendRule also drops the chat sign-in. Calling logout when nothing is signed in probably does no harm, but it needs a look. Before I rely on signIn, I need to confirm it writes the same cookie the app reads. The chat test should still show that goToChat signs in first: after the looper idles, EMClient's current user is "138". A following test should start with no chat user.